The bill-pay disclosure journey test logs out and back in before checking that the disclosure sheet stays away. Agreeing to the disclosure already asks the bank again, so the test should check this within the same session and pin that behaviour down.

Right now, after tapping "mobile.disclosure.agree" and reaching "mobile.billpay.menu.make-payment", the test presses back and waits for "mobile.menu.logout". It then taps logout, calls openMore() and openBillPay(). The idea was that a new session would ask the bank for disclosures again and find the agreement. But agreeing itself makes the bank be asked again. The logout hides that: any new session would refetch anyway, so the test would pass even if agreeing stopped refreshing the disclosure state.

I'll drop the logout and the openMore() call and keep the back press and the wait for "mobile.menu.logout". I still wait for that key because it shows the More menu is back on screen, and then I go straight to openBillPay(). I'll reword the comment so it credits the agreement, not a new session. The rest stays as it is: waiting for "mobile.billpay.menu.make-payment", then giving "mobile.disclosure" up to 3_000 ms inside runCatching to reappear. That pins down that, within the same session, a reopened bill pay goes straight to the payment menu without showing the sheet again.